The order detail screen crashes when it is opened for a delivery module whose settings are not loaded in the current process. This can happen, for example, after process restoration or from a deep link. The screen should open without crashing, showing no products and no custom money symbol, and the delete action should stay visible but do nothing harmful.

In the setup, when deliveryContext exists I fetch both deliveryAction and deliveryManager for idModule. Then I read deliveryManager.config directly, so a context with no manager for that module throws right there. The fix is to treat a missing manager as having no config. The existing null check on config already skips the money symbol, and the comment should say that showProducts then shows nothing. I could bail out of the whole block instead, but deliveryAction may still be usable, and the screen should still render its delete label.

The delete path has the same assumption. It guards mMember and deliveryAction but then uses deliveryManager and orderUser without checks. I'm widening that early return to cover both of them. I'm also correcting the comment: the call probably runs on a background thread through the generated ClubDetailOrderActivity_ subclass. A test should open the detail with a PARAM_ID_MODULE that has nothing loaded, such as 98, and assert that "Eliminar pedido" is on screen.